The GM "check role" bag screen no longer builds against the shared item-fragment base class. That base is now non-generic and lives in the both.game.item package. The bag screen still uses a type argument, assigns a view-model flag as a property, and casts its view model before handing it to the filter popup. It needs to compile again and behave as before: row taps open the detail dialog, and the filter acts on this screen's items.

Right now GmCheckRoleItemBagFragment extends BaseItemFragment with GmItemInfoCheckRoleDialog as a type parameter. In initViews it sets itemsVM.itemToOtherServerAdapter=false as a property. For the filter button it passes itemsVM to ItemFilterBottomPopup.itemFilterVM through an unchecked cast to BaseItemViewModel<ItemModel>. The base fragment it should extend is now the non-generic BaseItemFragment in com.aldetix.jingtu.ui.pages.both.game.item. It also needs a look to make sure the view model reaches that flag through setItemToOtherServerAdapter rather than a property. The other GM fragments, such as the storage, shop, story and custom ones, are being pointed at the same base, so this one should match them.

I'll import the new base and drop the type argument. I'll call setItemToOtherServerAdapter(false) and assign itemsVM straight to itemFilterVM without the cast, since its type should now fit the popup's field. Keeping the cast would only hide a type mismatch if the two ever drift apart. The comments about reloading items on every dismissal and about sharing one view model stay true, and nothing in the row click handling changes. A test should check two things: that tapping a bag row opens the detail dialog and reloads items on dismiss, and that the filter popup gets the same itemsVM instance this fragment uses.